The DTO classes import Gson's SerializedName under aliases: `c_2` in some files and `JsonName` in others. Nobody can tell what `@c_2("status")` means without checking the imports, and the aliases differ between files. The annotation should read under its real name everywhere.

ApiResponse imports Gson's SerializedName as `c_2` and puts it on each of its six constructor properties, from status through alerts. DocumentVerificationAlertDto and DocumentVerificationDataDto use the same `c_2` alias. The Parcelable DTOs with hand-written creators, such as Error, UserSimilarity and EnrollmentCredentialDto, alias it instead as `JsonName` with a `@field:` target. I don't know why `c_2` was chosen, but it reads as noise. Using two aliases for one annotation makes the models harder to scan and easy to get wrong. I'll drop the alias and import SerializedName plainly in every model that uses it.

This is only a rename at the source level. The JSON keys stay exactly as they are, including mixed forms like "document_token" next to "requireRearSide". The `@field:` use-site targets stay too, so what Gson reads at runtime doesn't change. A parsing test for ApiResponse<DocumentVerificationDataDto>, with errors and alerts filled in, should still map every key. I'll also search the remaining files for any leftover alias imports.